Two bugs show up on the student test performance screen. First, when the scoreboard card arrives without its rank block or its points block, the screen crashes instead of just leaving that row out. Second, students on tests with unlimited attempts cannot reattempt: the reattempt button is hidden as if they had no attempts left. The screen should show whichever of the rank and points rows have data and hide the others. For unlimited-attempt tests it should show the reattempt button without an attempt count, so these students can take the test again.

In the scoreboard branch where the scoreboard text is hidden, the code always makes llRank and llPoints visible. It then calls scoreBoardCard.getInfo() and scoreBoardCard.getInfo2() and reads getIcon, getSubHeading and getHeading from each one. If the response leaves out either object, this throws a NullPointerException. I will guard each block on its own. When an object is present, its row is shown and filled in as today. When it is absent, that row goes GONE. Setting GONE explicitly, rather than leaving the view alone, matters because the view may be bound again and could still show an earlier visible state. The footer branch just below already follows this null-check pattern, so the change stays consistent with the surrounding code. I am not adding null checks on the individual fields. The icon already has a drawable fallback, and a null text from getSubHeading or getHeading probably just clears the TextView.

The reattempt issue is a value mismatch. The comment on the attempt-count rules says -1 shows the button with no count, 0 hides both the button and the counter, and any other value shows the button plus the count. Yet when presenter.isUnlimitedAttempts() is true, the code forces test.setNumberOfAttempts(0L), which lands in the "no attempts left" case. Setting -1L matches the intended meaning. I prefer this to adding a separate unlimited branch, because the existing rules already have a slot for this case. I will update the comment so it stops describing 0.

The mutation stays on test, so onReattemptClick will now report -1 instead of 0 for unlimited tests. That is more truthful, but whatever consumes that value, probably analytics or the next screen's attempt handling, still needs a look to confirm it accepts -1. The INVISIBLE reset before the branches stays as it is.

Tests should cover four cases. A scoreboard card with info present and info2 null should show the rank row and hide the points row without crashing, and the mirror case should do the opposite. With both objects null, both rows should be hidden. For an unlimited-attempts test, btnReattemptTest should end up visible with no counter, and the attempt count passed through onReattemptClick should be -1.